The phone-change status screen has to follow a change-phone application on the server until it finishes or is refused, but the applications interactor it talks to only covers product, agreements and registration work. It has no way to poll a phone change. The screen needs that status stream through the interactor it already depends on, so it can show progress and report the outcome.

Today ApplicationsInteractor takes ProductRepository, AgreementsRepository and RegistrationRepository and exposes registration-side operations. The change-phone status view model already holds an ApplicationsInteractor, and ChangePhoneRepository is being reworked so that its startPolling takes an application id, a PollerConfig and a SimplePoller.PollDelay. It returns a Flow of PollingResult of ChangePhoneApplicationStatusEntity, and the error-handling policy and polling-strategy arguments go away. What is missing is a path from the view model to that repository. I'll inject ChangePhoneRepository into the interactor and add a suspend method that forwards the three arguments and returns the repository's flow unchanged.

I'm keeping the forwarding thin, with no onEach side effects. The sibling registration polling refreshes signing params, but a phone change probably has nothing comparable to refresh. I also want the view model to depend on the interactor rather than on the repository directly, to match how the registration screens work. Every place that builds ApplicationsInteractor needs the extra constructor argument, and the DI wiring still needs a look. A test should pin down that the interactor passes applicationId, config and delay through and emits exactly what the repository's flow emits, including Processing and final results.